After going back to the weather screen, the reloaded page reuses the locale and comunidadId from the URL it was first opened with. If the user has since changed the app's language or region, the weather page still shows the old ones. The reload should use the currently configured language and region.

When the weather activity resumes right after a back press, it rebuilds the page from the part of the URL before the first "?". It keeps the idCiudad from the favourite idfav, which another instance may have changed. But it takes locale and comunidadId from myparams, which were probably parsed from the original URL. backpressed is static, so a later instance can set it and then return here. By then the language or region may have changed in settings. The old query values would be stale, while idfav is already fresh. Reusing myparams is the mismatch.

The fix is to use the activity's lang field and APIGlobals.STATE_UID_WV for those two parameters, the same way idfav supplies the city. I still need to check how lang is set and whether STATE_UID_WV is updated when the region changes. The comment above the reload also needs updating. A test should change the language and region, trigger a back press from a later weather instance, then resume. It should check that the loaded URL carries the new locale, comunidadId and the favourite idCiudad.